The fragment base class (FragmentRoot) has had its hooks renamed: content creation, the retry callback and the loading toggle now go by new names. The game-selection fragment for ShouJin still overrides and calls the old names, so it no longer builds or gets its callbacks. It has to follow the renamed API and behave exactly as before.

Today SelectGameForShouJinFgt overrides createContentView to inflate select_game_for_shoujin and onRetry(int) to call showGameDialog(). It calls setLoading(true, false) before asking HomeDataManager to load a game config that is not cached, and setLoading(false, false) at the start of onGameLoaded, whatever the outcome. The base class now exposes createView, onRefresh and showLoading. Once the old names are gone, the @Override annotations fail to compile, and the direct calls fail too. I follow the rename rather than keeping local adapters under the old names. The sibling fragments (SelectDetailForShouJinFgt, DiscountProductsFragment, RecommendShopFragment, PublishShouGouProductFgt) move to the same names, so a shim in one place would only leave things inconsistent.

This is a pure rename, so the logic stays as it is. The dialog is still rebuilt on refresh, the loading flag is still cleared before the success check and the error toast, and the load is still skipped when getGameConfig returns a loader. The onRefresh parameter keeps its name retryId, which is harmless. A check should confirm that the fragment compiles against the new base class and that the loading indicator appears and then clears on both a successful and a failed game load.